The settings screen has no entry for changing the account email, so the email-change screen is reachable from nowhere in the app. Separately, dismissing the delete-account confirmation sheet (back press or tapping outside) actually deletes the account. Users need a visible Email option, and dismissing the sheet should only close it.

Today the settings layout lists a password item that navigates to Route.PASSWORD_CHANGE, but nothing navigates to Route.EMAIL_CHANGE. I'll add another SettingsItem with the email string and the same right-arrow icon, navigating to that route, placed before the "manage" divider. The delete-account sheet is a ParlayCreatedBottomSheet whose onDismiss calls vm.deleteUser(). That sheet also routes ModalBottomSheet's onDismissRequest to onDismiss, so a back press or outside tap triggers deletion.

Rather than rewiring onDismiss, which the sheet uses as its confirm action here, I'll give the sheet a separate onDismissRequest parameter that defaults to onDismiss, so other callers keep their behaviour. In settings I pass one that just sets vm.showDeleteUser = false, mirroring onNotNow. Tests should open settings and press "Email" to reach the email form. A second test should back-press the sheet and assert it closes, no DELETE request is sent, and the session stays active.